The ad event tracker no longer builds against the current SDK. Several classes it relies on have moved packages or renamed their members: the task executor, the ad event constants, the pingback reporter's creative and inventory methods, and several ad-item accessors. Until it is brought back in line, event reporting for creatives, downloads, playback quartiles, clicks and sibling impressions can't ship. The tracker should compile against the current APIs and report exactly the same trackings, pingbacks and feedback events, at the same moments and with the same once-per-ad guarantees, as it does today.

Today the tracker fans each ad event out to `TrackingSender`, `PingbackReporter` and `FeedbackManager`. Creative events go through `reportCreative`. Download events are keyed on `AD_EVENT_DOWNLOAD_START`, `_END`, `_ENQUEUE` and `_FAILED`. Playback milestones are gated by `ai.shouldReport(...)`. The click path rejects a `ClickArea` whose value equals `0`. The direct-download path reads `getAdTunnelData2()`. Sibling impressions come from `getSubItems()` after a call to `buildStatisticsValue`. It also imports `TaskExecutor` from the `thread` package. All of these names have changed in the surrounding SDK. Elsewhere `TaskExecutor` is imported from `executor`, and the reward-video ad already raises `AD_EVENT_DOWNLOAD` and `AD_EVENT_DOWNLOADED`. So this file is simply out of step and won't compile.

The fix is a mechanical alignment, not a behaviour change. The import moves to `com.norvabex.sspsdk.executor.TaskExecutor`. The creative switch calls `recordStatisticCreative` with the same `ReportEvent` values as before. The download switch uses the new constants: `AD_EVENT_DOWNLOAD` for start, `AD_EVENT_DOWNLOADED` for end, `AD_EVENT_PRE_DOWNLOAD` for enqueue and `AD_EVENT_DOWNLOAD_ERROR` for failure. Each one still maps to the same `TrackingEvent` or `ST_*` pingback. The extension close case becomes `AD_EVENT_EXT_ARE_CLOSE`. The name reads oddly, but it is the constant that exists now and I keep the `ST_EXT_CLOSE` mapping. The tunnel data comes from `getAdTunnelData()`, and sibling collection uses `reportInventory` and `getEmptyTrackingAds()`. I'm not adding adapter shims or deprecated aliases in the other classes. That would keep two vocabularies alive, and callers such as the reward-video ad already speak the new one.

The `shouldReport` to `markStatEvent` swap needs the most care. The existing `markTrackedEvent` guard implies a mark-and-return-true-once contract. Start, 1Q, mid, 3Q, complete and play duration must each still fire exactly once per ad. I still need to check that `markStatEvent` has that same first-time-only semantics and isn't a plain query. A pure check would cause duplicate pingbacks on every progress tick.

The click guard changes shape. The old test compared `area.getValue()` with `0`, and the new one calls `getValue().isEmpty()`, so the value is probably a string now. Empty still means "no click area" and still breaks out, together with the null area and `ClickType.UNKNOWN` checks. One edge case to verify: if `getValue()` can return null, the new guard would throw where the old comparison didn't. I should confirm that `ClickArea` guarantees a non-null value.

For the sibling path, `getEmptyTrackingAds()` may return null, and the existing null check already covers that. I should confirm `reportInventory(ai.getMaterial())` has the same side effect the old statistics builder had before siblings are reported. Other files need to be consistent too. `AdItem` now holds an `AdSlot2` group and has new helper accessors. Other users of the renamed `AdEvent` constants, `PingbackReporter` methods and `AdItem` getters probably need the same renames, and the build will tell me where.

Tests should pin the mapping rather than the names. Each download event must produce its tracking or server pingback. The `ST_DOWNLOAD` pingback must fire only when the download type is `"0"`. Each creative event must reach the matching `ReportEvent`. Repeated quartile progress must report each milestone once. A click with an empty or missing area, or an unknown click type, must send nothing. A direct download with tunnel data must store or update the apk config with that data.